Connectors of a team that is kept only in the database, with no team file, cannot really be edited. On the connector screen, picking another From or To activity leaves the event lists beside it unchanged, so events of the new activity cannot be chosen. Leaving the screen saves nothing for such a team. A new connector for it cannot be opened at all. I want these connectors to be created, changed and kept like those of file-based teams, with each event list following its activity, so database teams can be designed fully on the device.

Today saveData writes only when TeamStorageManager returns a team for mUrl. For a team that exists only in the database, team is null, so the four spinner selections are thrown away when the screen pauses. updateEventSpinners is empty, so changing an activity never reloads the events beside it. When setData matches the connector's sender and receiver against mFromActivities, it calls con.getSender() on every pass. A new connector has no connectorID, so there is no con to read from, and that loop would fail before the screen is filled.

The spinners in saveData are read the same way on both paths, so I read all four selections at the top. On the database path I store the connector only when all four are present, through TeamDBStorageManager.saveActivityConnector, passing the current connectorID. I write the returned id back into connectorID. That way the first pause creates the row, and later pauses update the same row instead of adding duplicates. The file-team branch keeps its current rules for incomplete selections. For the matching loop, I guard the iteration with con != null, so a new connector leaves both indices at 0.

For updateEventSpinners, reloading on every selection callback would be wrong. Spinner listeners probably fire once after setData lays the screen out, and a blind reload would reset the events that setData just selected from the stored connector. So I remember which activities the event lists currently belong to, in senderActivity and receiverActivity. I set both from the activity spinners at the end of setData, and updateEventSpinners returns early when neither selection differs. When one side changes, I keep the other side's event position and reset the changed side to position 0. Then I reload through setEvents when there is no team file and setEvents1 otherwise, and reapply both positions. Comparing by reference is probably fine, because the spinner items come straight from the activity lists. In setData, the call that fills the event lists after the To activity is chosen becomes setEvents1.

There are a few edge cases. An activity with no events leaves its event spinner empty, so getSelectedItem returns null and saveData stores nothing rather than a half-filled connector. An existing database connector with a changed event gets its new events under the same id. I still need to check that saveActivityConnector treats a null connectorID as "create", and that String.valueOf of its result behaves as an id later on.

Other screens need matching work. In ViewTeamConnectors, the add menu calls team.addConnector() on a null team for database teams. It should instead pass mUrl, teamname and teamid to ViewConnector, so the connector is created when it is first saved. Deleting a connector also has to go through TeamDBStorageManager when there is no team file. The database side needs saveActivityConnector and deleteActivityConnector, and I should confirm that the activity type and event data that setEvents relies on are present in a fresh database.

A test should open a new connector on a database team, choose all four values, pause, and reopen. It should find exactly one stored connector showing those selections, and a second pause should still leave one. Changing the From activity must reload the From events and keep the chosen To event, and the reverse must hold too. Opening an existing connector must show its saved events rather than the first entries. A file-based team must behave exactly as before.